Screen-size and dp-conversion helpers are reached through a class called ScreenUtils2, whose name is unclear and suggests a leftover duplicate. Callers across the app should use one plainly named screen utility, ScreenUtils, so it is obvious which helper to call and the codebase stays consistent.

FeatureAdapter imports unnamed.ScreenUtils2 and calls getAppScreenWidth() to set the feature image's width to the screen width, with the height following the aspect ratio. Many other classes call the same class: dpToPx with and without a context, and getScreenWidth(context). These include dialogs, popups, adapters, activities and HomeFragment. The "2" suffix says nothing about what is different, so I want one name, ScreenUtils, used everywhere.

The caller-side work is mechanical: change the import and each qualified call. Method names and arguments stay the same, so behavior should not change. Before relying on that, I need to confirm that ScreenUtils exists or is being renamed, and that it provides getAppScreenWidth, getScreenWidth(Context) and both dpToPx overloads with the same results. Any reference I miss will fail to compile, so a full build plus a search for leftover ScreenUtils2 mentions is the real check. A small test could also check that dpToPx and the width getters return the same values as before.